When a dragged floating window is released, it should snap flush to the left or right screen edge. Today the final position is shifted by the finger's offset within the window, so it ends up partly off-screen on the left or short of the edge on the right. The window should land exactly at the edge.

In the horizontal case of the release handling in EdgeSnapDrag, I pick endPoint as 0 or visibleWidth. The choice depends on whether moveX is below half of getVisibleWidth(). I then pass endPoint - downX as the animation target to animateX. The start value, moveX - downX, is the window's current x, because downX is where the finger touched inside the window. Subtracting downX from the target too is the bug. The target is already an absolute window position and not a finger position. So with downX of 40, the target becomes -40 on the left and 1040 instead of 1080 on the right.

The fix is to pass endPoint as it is and leave the start value and the y argument unchanged. I also update the comment so its example matches: 0 for a finger at 500 and 1080 for a finger at 600. The side is still chosen by finger position, not by the window's centre, and I keep that. The vertical case probably deserves a similar look. A test should check that the animation target is exactly 0 or visibleWidth for any downX.